Several bookmark item bindings, including the cloud-sync tip, type their baseBookmarkModel variable as BookmarkModel2. That makes every caller hand over that one concrete model. These bindings should accept any BaseBookmarkModel so that other bookmark model kinds can be bound through the same layouts.

Today BookmarkCloudSyncTipBinding declares mBaseBookmarkModel, its getter and the abstract setBaseBookmarkModel with BookmarkModel2. The Impl casts the generic setVariable argument for id 17 to BookmarkModel2. Passing anything else through setVariable would fail that cast, and typed callers are locked to BookmarkModel2. The same narrow typing appears in MdmBookmarkItemBinding, MdmBookmarkColumnItemBinding, BookmarkColumnsItemBinding, NewsfeedFavoriteItemBinding and NewsfeedFavoriteColumnItemBinding. I am widening the type to BaseBookmarkModel across all of them together, so the abstract setters and the Impl overrides keep matching signatures.

In the Impl, only two places change: the cast in setVariable and the override's parameter type. The comment there says the value is not read by executeBindings, so no dirty bit or rebind logic needs to move. The variable ids 17 and 21 stay the same. Callers that read getBaseBookmarkModel() and expect BookmarkModel2 probably need a look, as do the layout XML variable declarations and the other Impl classes. A test should check that a BaseBookmarkModel that is not a BookmarkModel2 can be set through setVariable(17, …) without a ClassCastException and is then returned by the getter.